Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 26. Readers have to remember which Android release each number means. The checks should read as named Android versions so their intent is obvious and easier to maintain. Behaviour must not change.

In LTPhoneState, getIM returns an empty string when SDK_INT is at least 29 or when READ_PHONE_STATE is missing. getMobile checks for READ_PHONE_NUMBERS only when SDK_INT is at least 26. The same habit of magic numbers appears elsewhere, for example 23 in LTPermission, 19 in LTGetImagePath and 28 in LTHasNotchInScreen. I'm replacing each literal with its Build.VERSION_CODES constant: Q for 29 and O for 26 here, plus M, KITKAT and P in the other classes. These constants are compile-time ints with the same values, so the comparisons keep their exact operators and bounds and the logic is identical. I'm not introducing a helper like isAtLeastQ(). A named constant inline already documents the check without adding another layer.

The remaining work is a search across the project for other numeric SDK_INT comparisons. Those files probably need a look too. No new test is needed beyond confirming the existing behaviour on both sides of each threshold.